The ResultSink interface uses the names OptimizationGoal and OptimumRecord in its evaluate, current and setCurrent signatures. The rest of the optimizer code has moved to GoalType and ConvergenceTest. ResultSink should follow those names so that implementers and callers compile against one consistent vocabulary.

ResultSink declares evaluate(Integral, OptimizationGoal, double[]), a current() that returns OptimumRecord, and setCurrent(OptimumRecord). Elsewhere the same ideas go by other names. NelderMeadOptimizer gets a ConvergenceTest from getConvergenceTest(), and its optimize(Comparator) entry point is becoming iterate. So this interface is left on the old names. I am switching the parameter of evaluate to GoalType and both current() and setCurrent to ConvergenceTest. The method names, the thrown exceptions and the other accessors stay as they are.

I am not keeping old-name overloads or adapters next to the new signatures. Parallel types would let callers mix the two, and they would double the surface that every implementation has to satisfy. Every class that implements ResultSink, and every caller of evaluate, current or setCurrent, probably needs the same retyping, and I still need to check each one. There is nothing new to test in behaviour. The check is that the project compiles and the existing optimizer tests still pass.